The white rounded cards on the help list screen, and likewise on the agreement list screen, don't look right: the soft purple drop shadow seems to land on top of the card instead of sitting behind it. The cards should show a clean white surface, with the shadow visible only around their edges.

In HelpListScreen, the card's modifier chain applies `background` (white, `RoundedCornerShape(8.dp)`) before `dropShadow`. Compose draws modifiers in chain order, with each one wrapping the content that follows. So the white fill is painted first, and the shadow from `dropShadow` (radius 8.dp, color `0x148879FF`, y offset 4.dp, alpha 0.3f) is probably painted over it. That would tint the card face rather than lift the card off the page. The fix is to swap the two so `dropShadow` comes first and the white `background` paints over the shadow, leaving only the fringe outside the shape. I don't change any shadow parameter. `fillMaxWidth`, `wrapContentHeight` and `padding(horizontal = 16.dp)` stay ahead of both, so shadow and background keep the same bounds.

AgreementListScreen has the same ordering and needs the same swap. There, `verticalScroll` stays after `background`, so scrolling behaviour is probably unaffected. Other screens that use `dropShadow` still need a look for this pattern. A screenshot test should pin down two things: the card interior renders pure white, and the tinted shadow appears below and around the rounded edges.